In screen edit mode, the thumbnail strip sometimes acts as if it has one more page than it does. With four desktop pages, the strip shows five thumbnails, which fill exactly one scroll page. Yet when an app is dragged to the strip's right edge and held there, the strip still tries to move to a second, empty page. The page count should cover exactly the thumbnails present, with no extra page when the count divides evenly. An empty page is a confusing place to land mid-drag.

PageHorizontalScrollView works out its page count in two places: in onFinishInflate and in the setter that takes the per-page count. Both use the child count of scrollContainer divided by the per-page count, plus one. That gives the right answer only when the division leaves a remainder. When the children exactly fill a whole number of pages, it adds a phantom page. The inline comment's example of 10 children at 4 per page giving 3 pages holds. But 8 would also give 3, and five thumbnails at five per page give 2. The edge-of-strip drag probably looks at the page count to decide whether a next page exists, so it scrolls into empty space.

The fix is ceiling division, (children + perPage − 1) / perPage, in both places, so they stay consistent. I could special-case exact multiples, but the rounded-up form is the standard idiom and covers every case in one expression. I'll update the comment with an exact-multiple example. The existing warning that count must be non-zero still applies. Zero children now yields zero pages instead of one. That case probably doesn't arise because the strip always holds at least one thumbnail, but callers that assume a minimum of one are worth a look.

The test sets the desktop to four screens so the strip has 4 + 1 thumbnails. It checks that child count, then long-presses an app and drags it to the drag layer's right edge at the height of the last thumbnail. After holding there, it asserts that getPageNumber is still 1. At the end it drags back and releases so nothing leaks into other tests.